In CompleteUserInfoActivity's register method, the subscription returned for the registration request is kept in a local variable named just `d`. That name says nothing about what it holds. Please give it a descriptive name so the tracking and cancellation code reads clearly. Behaviour must not change.

Right now register() builds the call from loginRepository.register(registerReq). It subscribes on Schedulers.io(), observes on the main thread, and subscribes a CallbackObserver that handles the LoginResponse. The result goes into a DisposableSubscriber called `d`, which is then added to mCompositeDisposable so the request is cancelled when the activity is destroyed. The one-letter name tells the reader nothing at the point where it is added, and the comment above that line has to do the explaining.

I'll rename the local to registerObserver in both places it appears: the declaration and the mCompositeDisposable.add call. I'm leaving the type as DisposableSubscriber and leaving the chain unchanged. A wider refactor, such as inlining the subscribeWith call straight into add(), would also remove the name. But it would make an already long expression harder to read. The variable is purely local, so nothing outside the method is affected. There is no new behaviour to test; a normal build and an existing registration flow run are enough to confirm it.